The authentication dialog should use the real-name verification view, but that view can only be hosted by a page, not by a dialog, and it refreshes the phone field through a page-specific hook. The view needs to work inside the dialog and show the bound phone number whenever the dialog comes on screen, including after the user returns from binding a phone.

Right now RealNameAuthView's constructor takes a BasePage, and the phone logic lives in an override of refreshPhoneNumber. That override checks UserConfigs.getUserPhone(). With no phone bound, it makes the phone field open the binding screen. Once a phone is bound, the listener goes away. AuthenticationFragment is a BaseDialogView that still builds the older AuthenticationView and registers it with setCallback, so RealNameAuthView cannot be passed the dialog at all.

I am changing the constructor to take a BaseDialogView and moving the phone refresh into an onShow override that calls super.onShow() first. I am not keeping refreshPhoneNumber and calling it by hand from the dialog. The dialog probably already notifies its callback when it is shown, so hooking onShow covers both the first display and the return from binding. A manual call would be easy to forget. The comment in the view's setup that points to refreshPhoneNumber needs to say onShow instead.

AuthenticationFragment needs to construct RealNameAuthView. Its message-100 handler also needs to cast to the new parameter type in place of CertInfo. I still need to check that nothing else relies on refreshPhoneNumber being overridden here. A test should confirm two things. First, with no bound phone, tapping the field opens binding. Second, after a phone is bound and the dialog shows again, the number appears and tapping the field no longer opens binding.